The playable-content factory methods in PlayableContentInfo build PlayableContent using old constructor parameter names and require a non-null certification ratings list. After PlayableContent's constructor was renamed, this no longer matches and fails to compile. Some callers also have no ratings to pass. The factories should build content against the current PlayableContent constructor and accept absent certification ratings, so channel and catch-up playback still build.

Right now the companion factories in PlayableContentInfo, the general builder and fromChannelEvent, call the PlayableContent constructor with named arguments contentIdentity, image and name. Those names no longer match the constructor, which now takes identity, logo and title. Named arguments don't adapt to a renamed parameter, so this file fails to compile. The general builder also declares certificationRatings as a non-null List<CertificationRatingDto>, even though some sources probably have no ratings, so callers would have to invent an empty list. I'm renaming the arguments at both construction sites and making certificationRatings nullable. I'm not adding wrapper parameters or defaults, because renaming the call-site names is the smallest correct fix. The values passed stay the same: themedImage or the channel logo goes to logo, and the event name or name goes to title. allowedDrms, parentId and dvbPosition are unchanged.

Making the ratings nullable means every place that reads certificationRatings inside the builder has to handle null, and I still need to check how the list is consumed there. Other call sites use similar renamed parameters, for example EventsRepository building EventDetailsItem around a fromChannelEvent result, and they need to follow their own constructors' current naming. A test should check that fromChannelEvent produces a CATCHUP content whose slug is "<channel slug>-event-<id>", with title set from the event name, subtitle from the channel name, and logo from the channel logo. A second test should check that the builder accepts null certificationRatings.